When a deep link carries an abx_tracker_id query parameter, the app hands on a percent-decoded copy of the link. Other parameters that hold encoded characters (such as spaces, "&" or "=") are corrupted or split. The link should keep its original encoding while only the tracker parameter is stripped.

The handler builds deepLinkUri by running Uri.decode over intent.getDataString(), so every percent-escape in the link is expanded before the abx_tracker_id parameter is cut out. A decoded "%26" or "%3D" inside another parameter's value then reads as a separator, which breaks the link for whoever parses it next. I'll keep the raw data string instead. That also means the branch choice should look at that same raw string. Today the "only parameter" case is detected by comparing intentUri.getQuery().length() with queryParameter.length(). getQuery() is a decoded view and not the text that actually gets edited. I'll test whether deepLinkUri ends with "?" plus queryParameter, which matches the pattern later built as "\\?" + queryParameter.

Edge cases: queryParameter is still built from the decoded value of getQueryParameter, so a tracker id that itself has escapes will probably not match the raw string in any branch. That needs a look. A link with a fragment after the query will not hit the new endsWith check. A test should cover a link where the tracker is the only parameter, one where it is last, and one where it sits among other parameters with encoded values. Each should confirm those values come out still encoded.